The products list screen's view model still sits on the older screen view-model base and its event type. Meanwhile the products module, the tabs screen and the product detail view model are moving to the tagged coroutine host, its cancel-all teardown and request results. The list view model should move too, so the module wiring and scope lookup work and teardown behaves consistently.

Today ProductsViewModel extends ScreenViewModel. It hands pagingScope to both ProductsDataSource instances, for PRODUCT and SERVICE, and its events channel carries ScreenEvent. The Koin module now calls cancelAll() on close instead of clear(). The tabs screen now fetches the view model through scopeOf by name and reads currentQuery as a property. So this class has to offer what TaggedCoroutineHost offers. I switch the base class and keep scope for launches like deleteProduct. The events channel becomes Channel<RequestResult>, matching the navigationChannel in ProductViewModel and the new NoEvent object. The paging sources take the host's job, since pagingScope probably no longer exists on the new base.

ProductsDataSource's constructor probably needs to accept a Job rather than a scope, and I need to confirm that. I also need to check that every sender and collector of events now uses RequestResult types; the rest of this file's deleteProduct body still needs that look. The channel stays rendezvous, so send still suspends until someone receives. A test should check two things. First, after cancelAll() both data sources stop their paging work. Second, deleteProduct emits the expected RequestResult on events.